In the call-back list, a record with no pictures, or whose creator has no avatar, can show another record's cover or avatar. The rows are recycled and the old image stays. Such rows should show an empty cover and an empty avatar instead. Each row should display only its own record's data.

In the adapter's convert method, the cover ImageView icon_type is loaded through GlideUtils.loadCoverImage with the first entry of pic_list, but only when pic_list is non-null and non-empty. The iv_head avatar is loaded only when creator exists and avatar is non-empty. Otherwise nothing touches the view. Because BaseViewHolder rows are reused, a view that last showed another record keeps that record's bitmap. The text fields do not have this problem, since they are always set, with an empty string or "未知" as the fallback.

The fix is to add an else branch for each image that calls loadCoverImage with a null url. This clears the view. It also goes through Glide, so any pending request for the old url is probably replaced. I want that rather than calling setImageDrawable(null) directly, because a load still in flight could land afterwards. I still need to check that GlideUtils.loadCoverImage accepts null and shows its placeholder or clears the view rather than throwing. A test should bind a row that has a picture, then bind a record without one into the same holder, and check that the image is cleared.